The WeChat transaction still compiles against the old package layout. It imports PayType from core.constants and PayStatistics from stats, and it times the order request through PayTimer. The pay SDK has since moved to a singular constant package, a renamed stat package and a new response-stats API. The WeChat flow has to build again on the new layout, and it still has to count each order request as a success or failure and record its duration.

Right now WeChatTransaction times the Gateway order request itself. It takes System.currentTimeMillis() before and after Gateway.request and passes the name "pay.order.proc", the OrderResponse and the duration to PayTimer.report. Its imports point at cn.uc.paysdk.core.constants.PayType and cn.uc.paysdk.stats.PayStatistics. Both of those now live under core.constant and stat. PayStatistics has also replaced its old calls (record, recordError, logDuration) with recordSuccess, recordFailure and recordDuration, which is why BankCardLayout and AuthRequest are being moved over as well.

Rather than keep PayTimer alive on top of the new statistics class, I'll call the new StatUtils.recordResponse with the same name, response and duration. That helper treats non-null response data as a success and records the duration. Null data becomes a failure, with the error code as the reason. I'll keep the timing around Gateway.request as it is and only swap the reporting call. One edge case: the duration is now recorded only on success, so failed requests no longer add a timing. Whether PayTimer did the same still needs a look before I remove it. I also have to check that the rest of this class uses nothing from the old packages. A test should pin down that a response with data bumps "pay.order.proc.success" and ".duration", and that a response with null data bumps ".failure" with the error code.